The Feed entity's fields are misnamed. The per-feed sync interval is stored in a field called "displayOrder", and website, description, latest-crawled time and subscriber count hide under names like url, iconUrl, entryCount and lastUpdated. This makes the scheduler and the DAO misleading. Field names should match their database columns and what they mean.

Right now SchedulerService reads f.getDisplayOrder() and, when it is nonzero, uses it as the alarm interval instead of the global syncInterval. The comment even has to explain that "display order" is really the interval. The cause is in Feed. FeedDao writes getDisplayOrder() into SYNC_INTERVAL_SECONDS, getUrl() into WEBSITE, getIconUrl() into DESCRIPTION, getEntryCount() into LATEST_CRAWLED and getLastUpdated() into SUBSCRIBER_COUNT. The values are correct but every name lies. I could just fix the comment in the scheduler, but the mislabeled accessors would keep confusing every other caller. So I am renaming the fields and accessors in Feed to match their columns, for example syncIntervalSeconds, website, description, latestCrawled and subscribers.

This is meant as a rename only. The zero check and the fallback to syncInterval stay as they are, and so does the Parcel read order in the Feed constructor. Other users of the old getters probably exist and still need a look. A test should check that a feed with a nonzero sync interval schedules with that value, and that zero falls back to the global interval.